The test helper that starts the phone builds its main menu by hand, so tests do not exercise the way the phone itself creates its shell. Several tests also repeat the same steps to start the first song playing, and each copies the same reflective check of whether the program controls the phone's lights. The helper should start the shell the real way and offer these shared steps once.

Right now IShell.start() boots the phone and then assembles the shell by hand. It takes the PrimaryDisplay, makes a Menu, sets it as the listener, pushes it, starts the display and returns it. StartMenuTest repeats that wiring a second time. Launcher.createShell() probably does the same setup plus whatever else the launcher really needs, so going through it keeps the tests honest about start-up. That covers things like the timer field StartMenuTest now checks. After calling it I can take the Menu from top() instead of holding my own reference. The cast assumes the menu ends up on top, which still needs checking against the launcher.

The idle-widget, key-lock and player-API tests all open the player, choose row 1058 and press -20 to start "Three". I'll fold that into a playing() helper. IdleWidgetTest and SmsLightTest each keep a private lit() that reads the "controlled" field of FunLight region 3 by reflection. That becomes one IShell.lit(), and the copies and their imports can go. The tests should still show that the lights come on and go off, and that the shell built by the launcher accepts the same key sequences as before.